The generated GraphQL marshaller BookListIdMarshaller3 implements the Apollo input-marshalling interface through unclear single-letter names like d_2, e_2 and a(). The code is hard to read and doesn't match the sibling marshallers. It should use the library's real, descriptive interface and writer API.

BookListIdMarshaller3 wraps GetBooksByCloudBookListIdQuery.Variables and writes one variable, bookListId, to the writer it receives. Right now it implements an interface named d_2, overrides a method a(e_2), and calls writer.a("bookListId", ...). Those names say nothing, and the overloaded a on the writer hides which type the value is written as. The sibling marshallers, such as BookListIdInputMarshaller and ClassRoomIdInputMarshaller, and the mutation classes are moving to InputFieldMarshaller.marshal(InputFieldWriter) and writer.writeInt. This class needs to match so that everything compiles against one API.

I'm keeping the behaviour exactly as it is. The key stays "bookListId", nothing checks the value, and any IOException still propagates. Choosing writeInt matches the Int! declaration in the sibling mutations; it probably fits this query too, but the query document still needs a look. A test should marshal a Variables object with a known id into a recording writer. It should then assert that a single integer field named "bookListId" carries that value.